The payment-method screen reads the view model's streams through names that describe their internal role, such as the progress-bar and purse-options streams, not what the screen does with them. The screen's handlers should be able to read the streams under names that match their own purpose. Behaviour must not change, and existing callers must keep working.

Today DefaultPaymentMethodViewModel exposes its streams as public final fields named for their source. Those are progressBarStream, viewStateStream, errorStream, actionStream, purchaseProtectionStream and purseOptionsStream, most of them built with RxHelpers.mapWith over stateRelay in the constructor. The fragment's onResume subscribes to these directly. For example, it passes model.progressBarStream to MainViewModel.subscribeTracked. The screen is being reworked around content, updates, navigation, settings and tickets handlers, so I want the view model to offer the streams under those names. I will add six public final fields that alias the existing ones: trackedEvents, content, updates, navigationEvents, settingsResults and ticketsEvents.

I am keeping the old fields rather than renaming them, because other code may still read them, and I would need to check before removing anything. The aliases must be assigned after the source streams are built in the constructor, or the constructor would read blank final fields before they are assigned, which Java rejects at compile time. Each alias must point at the same instance as its source, not a copy, so subscribers still share the same upstream. The fragment then switches to the new names, starting with trackedEvents in subscribeTracked. A test should check that each alias is the same object as its source stream. This matters most for the pairings that are not obvious: updates holds errorStream, settingsResults holds purchaseProtectionStream, and ticketsEvents holds purseOptionsStream.